The football match detail tests stop short on two screens. On the odds tab, nothing checks that tapping a bookmaker's row opens that bookmaker's odds-change history, that the right company is requested, or that the history shows correctly: newest first, handicap sign, colours for rising and falling odds, time and live score, and a marker on the first pre-match row. Nothing checks that picking another company there reloads its history. On the analysis tab, only the head-to-head summary is checked, not the match rows beneath it. Both screens need coverage so regressions are caught.

The existing odds-tab test opens the match, switches to tab 4 and checks that the table lists "让球", "澳门", "立博" and "全部2家". It never taps a row. So the path into IndexDetailActivity and the getOddsLog request behind it go untested, and so does the way each history row is drawn. The analysis test checks only the summary strings "1胜", "0平", "1负" and the goal and rate line. A broken head-to-head list under a correct summary would pass.

For the odds flow, I find the row in the IndexSubFragment's table_list whose texts contain "澳门" and click it. Then I check with Ui.next that the new activity is an IndexDetailActivity. I wait until /qiutx-score/v5/odds/getOddsLog has been requested and let the backend settle. The request query must carry bookId=3, which pins that the clicked company's id is passed on. The fixture has three log entries, so the recyclerView should hold three children. I take a screenshot named "odds_detail" for visual review.

The odds cells are drawn by a MultTextView, not by child TextViews, so Ui.texts cannot reach them. I am adding a small helper that reads MultTextView's private "texts" list of StyleString by reflection. That gives me both each cell's string and its colour. It is brittle if the field is renamed, but it checks what is actually drawn. The alternative would be adding a test-only accessor to the widget, and I would rather not change production code for this. The helper's cast is unchecked, which is acceptable in a test.

On the top row I assert the five cells exactly: "0.95", a handicap shown flipped as "-0.5", "0.90", the time, and the live score "1-0". The time is formatted with "MM-dd HH:mm" from 1700003600000L in the default zone, the same way the screen formats it, so the assertion does not depend on the machine's timezone. The colours matter too. Each odds value is compared with the older row below it, so the first cell must be R.color.color_ff6060 and the third R.color.color_fff16a854. The time cell is fixed at 0xff73C966. For the pre-match marker, tv_score is GONE on row 0 and VISIBLE on row 1, meaning the first pre-match entry is the one flagged.

Switching company needs a different answer from the backend. I use ScoreTestSupport.serve in try-with-resources to swap getOddsLog.json under backend/score-detail/football for a single-entry response, and the swap ends when the block closes. Inside, I click the "立博" row of the selecter and wait for the second getOddsLog request. That request must carry bookId=4, and the list must shrink to one row whose first cell is "0.80". Checking the count and first value shows the list was replaced, not appended to.

For the analysis tab, I extend the same collected texts, with "\r" swapped for spaces, to also contain "英超", "2-0", "1-0", "足总杯", "2-1" and "0-1". Those are each head-to-head match's league, full-time score and half-time score from the fixture. The match-count assertions stay as they are.